HtmlReportWriter2 is littered with casts that do nothing: values are cast to the type they already have. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes readers wonder whether a conversion is meant to happen. These casts should go. The HTML/SVG output, including the image offsets, the paragraph line counts and the superscript/subscript tspan font sizes, must stay byte-for-byte identical to today's output. This is purely a cleanup for readability and a quieter warning list.

Several spots in HtmlReportWriter2 cast a value to a type it already has. In the cell loop, the value of rows_cells.get(columns) is cast to AICellObj. In horizontalOffset and verticalOffset, the result is returned as (int)offset. In both text-rendering paths, textLength is set from (int)lines.size(). In the superscript and subscript branches of both, the tspan font size is passed to String.format as (double)(currFontHeight * 0.7). Each of these is flagged as an unnecessary cast, and none of them changes a value.

Before I drop each one, I need to be sure it really is a no-op. lines.size() already returns int. In the offset helpers, offset builds up from int parameters and is returned from a method declared int, so dropping the cast compiles only if offset is already an int. If the compiler accepts it, nothing changes. For the cell, the warning probably means rows_cells is declared with AICellObj as its element type. If it were a raw list, removing the cast would be a compile error, so the build will tell me. The font-size argument is safe whatever type currFontHeight has: multiplying by the literal 0.7 already yields a double, so the argument boxes to Double exactly as before and matches %.4f the same way.

I want to change only these casts and leave the conversions that do work, such as the (float) on the fontHeight and bulletPlace computations, which narrow a double. Removing those would break the build or change rounding. I also won't rewrite anything around the casts. The duplicated superscript and subscript logic in the two renderers is tempting to merge, but that is a separate change with real behavioral risk. I'll apply the same edits to both copies so they stay in step.

Nothing else should need to change. No signatures move, and the output should be identical. A regression test should render a report that covers the affected paths and compare the generated markup with a stored baseline. That report needs a table with some empty (null) cells, images with each horizontal and vertical alignment so both offset helpers run every branch, and multi-line paragraphs, including bulleted ones, that contain superscript and subscript runs. The tspan dy and font-size values, printed to four decimals, are the most precise check that the formatting arguments did not change.